On the Discover browse screen, narrowing the grid with the genre and year pickers can leave no titles. Today the only empty message the screen is checked for is "You haven't finished any of these yet", which fits the Finished watched filter but not a genre or year that simply matches nothing. When a filter combination leaves the grid empty, the screen should say "No titles match these filters", show no titles, and stay on the same browse route, so users know why the grid is empty.

The pickers test drives the movie browse screen through sort, watched, genre and year. Its empty case currently picks Finished and then Drama, and expects the "You haven't finished any of these yet" text. It never covers a grid that is empty only because of genre or year while the watched filter is All, and that case needs its own wording. I want the screen to tell the two causes apart. When the watched filter is what hides everything, the finished-specific text probably still fits. When genre or year leave no titles, it should show "No titles match these filters". An empty result must also not move the user off the screen, so the navigator has to stay on the route it opened with.

In the test I will keep the BrowseRoute in a local and hold the activity itself, not just its view, so I can read activity.navigator.current at the end. The new order is: Finished shows Glass Orchard. Then watched goes back to All and year 2023 is picked, which should leave only "Salt and Ember". Adding Drama then empties the grid. The test should check that the new message settles, that no movie titles appear, and that the navigator's current route still equals the original route. I still need to check the screen code that picks the empty text, to be sure Drama with 2023 is the path that reaches the generic message.